Across the request handlers, the failure toast looks up its message with a raw numeric resource id, 2131230778 (written 0x7f08003a in one place). If resources are regenerated, those lookups can silently point at the wrong string or fail. Every handler should refer to the network-not-connected hint by its symbolic resource name.

In BalanceCodeRequestHandler's onFailure, the handler dismisses the loading dialog and then shows a toast whose text comes from getString(2131230778) on the activity. That literal only works as long as the generated R class happens to assign the same id to the hint string. Any change to resources can shift the id, and the toast would then show an unrelated string or throw. DepositCallback uses the same id in hex, which hides the fact that it is the same resource. I'll switch to R.string.hint_network_not_connected, which means importing com.ixvovan.market.R into the unnamed package. I'd rather reference the resource directly than add a shared constant, because R is already the project's source of truth for resource ids.

The same literal is in many handlers, so I'll sweep them all, including ones in other files. I'll grep for both the decimal and the hex form. The toast's behaviour shouldn't change. A test should check that onFailure shows the hint_network_not_connected text and dismisses the dialog.